Every view state in the app names the same concept differently. The current UI state is `state` in some, `status`, `uiType` or `uiAction` in others. Anyone writing a use case or emitter has to look up which name each view state uses. The base use case also carries a type parameter that subclasses fill in differently, such as `ViewData` here and `MyPageListViewData` elsewhere, and it adds nothing. The settings preference use case should follow the same uniform convention as the rest of the code base. Its cache, download, reserve-delete and sort-reset results must stay exactly as they are today.

Right now `SettingPreferenceUseCase` extends `BaseUseCase<ViewData>()`. Every place it builds a `SettingPreferenceViewState` passes the UI state through a parameter called `state`. Those places are the reserve-delete map and its error fallback, the emitter that deletes all download contents, cache deletion, the cache and download-size refreshes, and the sort-type reset with its loading start item. Other view states use `status` (MyDownloaded), `uiType` (Verification) or `uiAction` (MyPurchasedDetail) for the same thing. Nothing about the meaning differs, only the name.

I am making all of them use `uiState`, and that changes the name of a named constructor argument. Every call site has to follow, or the code no longer compiles. In this file the work is mechanical. Each `state = SettingPreferenceViewState.UiState.X` becomes `uiState = ...X`. The enum values stay the same, and so do the other arguments: `cacheData`, `downloadContentsData`, `availableStorageSize`. The order of emissions in the delete-all flow stays the same. It emits the complete state, then the cache refresh, then the download refresh, or `UI_DELETE_NO_FILES` in the else branch.

The base class changes too. `BaseUseCase` no longer takes a type argument, so the supertype here becomes `BaseUseCase()`. `MyKeepUseCase` gets the same change. I could keep the generic and only rename fields, but the type argument does no work for a use case that returns `Flowable<SettingPreferenceViewState>` and `Single`s of the same type. Keeping it would leave two patterns alive. After the change the `ViewData` import in this file is probably unused, and I should check whether it can go.

There is one edge case in the renaming. Because these are named arguments, a rename in the view state class combined with a missed call site is a compile error, not a silent default. That is reassuring. The danger is in places that read the property, not in places that construct it. Code that reads `viewState.state` on a `SettingPreferenceViewState`, such as a fragment or view model observer, also has to become `uiState`. I should search the project for those reads. Any `copy(state = ...)` calls need the same fix. Other view states in the same sweep rename more than the UI state field: `timestamp` becomes `timeStamp`, `list` and `dataSet` become `data`, `remainTicketCount` becomes `ticketCount`, and `message` becomes `errorMessage`. Their readers need the same check, but none of those renames touches this file.

Beyond this file, every subclass of `BaseUseCase` has to drop its type argument. Every constructor call on a renamed view state has to switch to `uiState`. The loading emitters for MyDownloaded, CommentReply, Event, HomeWebtoon and Verification, plus MyPurchasedDetail and MyKeep, are already part of this sweep. Any Java callers that use positional arguments would not be affected by the name, but they would be if a parameter's position changed. That is worth a look.

For tests, I want to pin down that each public method still emits the same `UiState` values in the same order. The sort reset should give `UI_DATA_LOADING` first, then `UI_RESET_CONTENT_SORT_TYPE_SUCCESS`. Reserve-delete should map to `UI_CHECK_RESERVE_DELETE`, or to `_FAIL` on error. Delete-all with files present should give three states, the last carrying the download and available sizes. With nothing deleted it should give `UI_DELETE_NO_FILES`. Asserting on `uiState` in these tests also checks that the renamed property can be read.